The launcher test that drives the app through scripted steps can tap, type, swipe, go back and wait, but it has no way to close the app and open it again. Because of that, nobody can check from a script that what the app stores survives a relaunch. Examples are settings, saved items and the last selection. I want a step, named restart in the step list, that ends the running activity the way closing the app would and then launches it fresh in the same process. It should be screenshotted and printed like any other step, so persistence can be verified end to end.

Today the launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() inside the launch helper. It first wires the MediaService binding, then settles for 2 seconds and returns the bare activity. The controller that created the activity is thrown away, so nothing can move that activity through its later lifecycle. The step loop handles back by sending key events to the activity, but nothing can destroy the activity and start a new one. That is why a relaunch can't be simulated.

My plan is to keep the ActivityController in a static field and split out a small open() helper that builds, sets up, settles and returns controller.get(). The existing launch path then ends by calling open(). The restart step runs controller.pause().stop().destroy() on the current activity and then reassigns activity from open(). I prefer this to calling recreate() on the activity. recreate() mimics a configuration change and hands over saved instance state, which would hide exactly the bugs a relaunch should expose. I also don't want to rerun the whole launch helper, because it would bind the media service a second time. Staying in the same Robolectric process keeps the application object, preferences and files. That matches "what it stored stays" and is the point of the test.

There are a few edge cases. The loop has to use the reassigned activity variable for later steps, and it probably does since it is a local that the step overwrites. Any other place that holds the old activity, such as for screenshots or text dumps, still needs a look to make sure it reads the current one. A static field is fine because one test runs per JVM here, but it does carry state between tests if more are ever added. Whether the media service binding survives the old activity being destroyed also needs checking, since the new activity will bind again.

The class comment listing steps should name restart and explain it. A script like "type:X, restart" should pin the behaviour down. The screenshot after the restart should show the stored value again, and should not show the fresh-install state.